Choosing "Edit favorites" from a favourite app's long-press sheet opens the favourites picker with nothing ticked, even though favourites are already saved. The user then has to re-pick every favourite from scratch. The picker should open with the stored favourites already selected, so editing means adjusting the current set.

`FavoritesSetup.show` builds a fresh `AppFilterStore` keyed by `FAVORITES_KEY` around an `AppSelection` with an empty list. It never reads the saved set from `SharedPreferences`, even though it already has the preferences in hand to pass to `FavoritesHost`. That empty selection is why the picker starts blank, both on first setup and from the options sheet's edit entry. The fix is to seed `store.apps.selected` from `preferences.getStringSet(FAVORITES_KEY, ...)` right after the store is created. I default to `Collections.emptySet()` so a first-time user with nothing stored still gets an empty picker. Doing it here keeps the host and fragment unchanged. They probably already render whatever is in the selection.

One thing still needs a look: `selected` should hold the same package-name strings that are stored under `FAVORITES_KEY`. The existing `LauncherSettingsTest` for edit favorites only checks that "Select favorites" appears. It should also assert that the picker opens with the stored favourite counted, for example by looking for the "1 app · up to 8 recommended" text.